The editor's leave-confirmation prompt and the script-callback interface it plugs into still use the older dialog and consumer types. The other editor exit paths are moving to the confirmation dialog from the pincode area, and callback consumers to the JS-callback contract. EditorActionConsumer should follow suit, so that leaving with unsaved changes shows the same confirmation everywhere and the consumer fits the current callback type.

EditorActionConsumer implements ValueConsumer and, for kind 0, checks whether the title changed or whether presenter.bridgeReady is set. If so, it builds a DoubleButtonAlertFragment from resources 2131624987, 2131624984 and 2131624982, with an ActionDispatcher(fragment, 3) as the action, and shows it under the tag "DoubleButtonAlertFragment". ExitClickListener has the same logic and is switching to ConfirmDialog.createFromResources, so this class has to switch too. Otherwise the two exit paths would show different dialogs.

I'll swap the import and the call to ConfirmDialog.createFromResources. The arguments, the dispatcher, the condition and the fragment tag stay exactly as they are. Keeping the tag is probably deliberate, in case anything looks the dialog up by that name, but that still needs a check. The interface moves from util.cache.ValueConsumer to util.cache.JsCallback. I need to confirm that JsCallback declares the same method signature this class overrides, and that call sites which registered it as a ValueConsumer are updated. A test should check that kind 0 shows the confirmation dialog only when the title differs or the bridge is ready, and that confirming routes through ActionDispatcher with code 3.